User is being exposed through Kotlin properties, but the upload screen still reaches the user's services and balance through explicit getter and setter calls. Those calls no longer fit the model and probably stop the module from compiling. The screen should read services and balance, and write the balance back, with property syntax, matching the other call sites. Its behaviour must stay the same: the single-service shortcut, the service picker and the balance check.

Right now the upload screen calls User.currentUser.getUserServices() in three places. The first is the single-service shortcut, which takes first(). The second builds the ServiceAdapter for the picker, and the third runs when a picker item is clicked, indexing the list again by position. checkUserBalance also emits getUserBalance() and then stores the result through setUserBalance() in onEach. Elsewhere in the project, callers are moving from User.getCurrentUser() and getX() calls to plain property access such as User.currentUser.userServices and userConfig. That suggests the User model now declares these as Kotlin properties, and explicit getter calls on those would not resolve. I'll switch each access in this file to property syntax: reads become userServices and userBalance, and the store becomes an assignment. I won't add getter wrappers on User to keep the old calls working, because that would split the style across the codebase.

The comment in the click handler matters here. The position indexes userServices a second time, so the property has to return the same list the adapter was built from. Whether that holds probably depends on how User backs the property, and it still needs a check. A test should confirm three things: a single service goes straight to gotoUploadingActivity with that service, a picker click at a given position passes the matching service, and the balance flow leaves the emitted list stored on the user before any collector sees it.